The landscape player test is flaky when it runs after other tests in the same process. The shared toast can still be showing a page left over from an earlier test, so the next-episode check reads the wrong prefix and fails. The test should reliably confirm that the next episode is announced.

Right now the test waits until `NBToast.sToast` exists and is showing. It then asserts at once that `mPrefixView` holds the `newbee_play_event_next_episodes_prefix` string. `NBToast.sToast` is a static, shared instance. A toast from an earlier test in the same process may still be ticking, so the wait can end on that toast and the assertion then compares against the wrong text. The failure depends on test order, not on the player.

I'll fold the prefix comparison into the `until` condition, so the wait goes on until the showing toast is the next-episode one. I'm not trying to reset or dismiss the static toast between tests. That would touch shared setup outside this test, and it could still race with the ticking toast. The check stays just as strict: if the announcement never appears, `until` times out instead of the assert failing. I'll add a short comment explaining why the wait compares the text. The later checks for vid "v100102" and the series adapter's playing flags stay as they are.